In the suspicious-car list, a row whose data type label is missing, empty or the literal string "null" leaves the tab text unchanged. When rows are recycled while scrolling, that row can show another car's label. Such rows should show an empty tab.

Right now, in the convert method of SuspiciousCarAdapter, tv_tab is set only when getDataTypeCn() is non-null, non-empty and not the string "null". In every other case its text is never written. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever tab text the last item bound to it had. The comment even describes this "leaves tv_tab untouched" behaviour. That is the bug: the label comes from an earlier row.

I'll keep the same three-way check and add an else branch that sets tv_tab to an empty string, then update the comment to match. I could hide the view instead, but the styling code below also depends on the label. Changing visibility would then need restoring in the set branch as well. Clearing the text is the smallest fix and keeps the layout stable.

A test should bind a labelled item, then bind a null item, an empty-string item and a "null" item to the same holder. Each time, tv_tab should come out empty.